In the profile view of Viewer_2, the block that gathers the E, H and S values for each target stores the choice made from `v` (2 when `v` is 2, otherwise 3) in a local named `component`. That value is passed to `getCorrespondingValue` in the slot that picks the model, while the actual field component (T, X, Y, Z) goes in a separate argument. The name misleads anyone reading or changing this code into mixing up the two. The local should be named for what it really selects, with behaviour unchanged.

Right now the profile-building loop works out `v==2?2:3` once, calls it `component`, and passes it as the fourth argument to every `data.getCorrespondingValue(x, 0, field, component, axis, type)` call. Here the third argument is 0, 1 or 2 for E, H and S, and the fifth is T, X, Y or Z. The fifth argument is what a reader would call a component, so having a different value named `component` a slot earlier makes the call hard to read. From how the calls are laid out, the fourth slot probably picks which model's data to read. I should confirm that against the parameter names of `getCorrespondingValue` before I commit to the name.

The fix is to rename the local to `model` and use it in all twelve calls (ET/Ex/Ey/Ez, HT/Hx/Hy/Hz, ST/Sx/Sy/Sz). I am not pulling the ternary out into a helper or a constant. It is used once, in one place, and a plain rename keeps the change easy to review. I am also keeping the logic exactly as it is, including the mapping where any `v` other than 2 gives 3. Whether that mapping is right is a separate question, and it should not ride along with a readability fix.

The local is scoped to this block, so nothing outside the method depends on its name, and no other file needs to change. The one risk is missing one of the twelve uses. A leftover reference would fail to compile, so that mistake cannot slip through quietly. For testing, the profile values gathered for E, H and S should be identical before and after for both `v == 2` and some other `v`. A quick comparison of the filled lists, or checking the profile plots by eye, is enough.